The logger interface is being split so that logging a throwable and logging a message become distinct, named operations. The overloaded single logging call used here no longer matches. The record store cache's logging helpers need to keep routing exceptions and formatted messages to the logger with the same severities and "pps" tag.

RecordStoreCache has four small helpers that forward to this.logger when it is non-null. One passes a Throwable at severity 3, and the others pass messages at severities 0 and 2, some after formatting with InputUtil.format. All four call one overloaded log method, so the compiler chooses the overload from the argument type. Elsewhere the throwable entry point is becoming logException. LogAdapter renames logThrowable, and AnimationLoop's logError follows it. So the interface probably now exposes separate exception and message methods, and the overloaded log is going away.

I will switch the exception helper to logException and the three message helpers to logMessage. Severities, the "pps" tag, the null guard and the formatting stay as they are. Adding an adapter overload instead would keep the ambiguity the split is meant to remove. Every other Logger implementation and caller still needs a look. A test should check that each helper reaches the matching method with its severity and tag, and that a null logger is a no-op.